The Vivo device class in the notch-detection code is confusing to read. Its reflection code holds the Vivo feature class in a variable named after a Huawei class. Its constructor parameter uses an `mContext` prefix that the project's other device classes also carry. Maintainers want clear, consistent naming across all manufacturer classes, with no change in behaviour.

Today `VivoDevice` loads `NOTCH_CLASS` through the context's class loader and looks up `isFeatureSupport(int)`. It then invokes that method with feature id 0x00000020 and returns false on any throwable. The loaded class is held in a local called `HwNotchSizeUtil`, which looks copied from the Huawei implementation and suggests the wrong vendor. The constructor takes `mContext`, a field-style prefix, on a parameter. I'll rename the local to `ftFeature` and the parameter to `context`. With the parameter now shadowing the field, `this.context = context` is required, and the code will use that form. The invoke receiver only changes name, so the static call behaves exactly as before.

The same cleanup applies elsewhere. `HuaWeiDevice` gets a neutral `notchSizeUtil`. `OppoDevice` and `XiaoMiDevice` get `context` parameters. `ScreenInfoModule` drops `mContext`, `mDevice` and `mDisplay`. Raw SDK numbers become `Build.VERSION_CODES` names while keeping the same comparisons. Oppo's feature string moves to `FEATURE_NAME`, which probably still needs checking. No new tests are needed beyond confirming the results are unchanged.